On an explore card, the description rows are plain text and do nothing when tapped. The card also has no way to report or block the person, and confirming the block dialog does nothing. The last description row should share the profile, and report and block rows should sit under the card's rows. Block should actually block the user.

Today `RecentChatViewHolder.bind` only handles a `ConversationRowItem` through its row-layout binding and returns early for anything else. The explore `FeedAdapter` puts its description rows in a separate holder that has no listener, so taps on them go nowhere. I will let `FeedAdapter` build this holder on its plain `rowText` view and pass the screen's callback. This reuses a holder that already carries a listener instead of adding click handling to a second class. In `bind`, a `DescriptionItem` goes first, before the binding check, because that check would probably return for a bare `TextView`. The item writes `desc` into the view. If `isClickable` is set, it attaches a `DispatchClickListener` with action 20, which the screen probably treats as share. Otherwise it sets the listener to null, so a recycled view never keeps a stale share tap.

Outside this file, `FeedAdapter` adds a footer row with report and block. `ExploreFragment`'s block confirmation needs to call a new `ExploreViewModel.block()`. A test should pin down three things. Tapping the second-to-last row opens a chooser. Reporting sends the picked reason for the user on top. Confirming block sets friend status 4.